IdEncoder has several alias methods that do the same thing under different names. Some, like encode and encodeYoutubeId, are misleadingly named, since they extract a video id rather than encode one. Callers should use one clear name per operation so media ids stay consistent and the code is easier to follow.

In PlaybackService, buildMetadata sets the media id through IdEncoder.encodeId, which only forwards to encodeSong. encodeSongId and encodeRecommendId forward to it as well. encodeLocalSongId forwards to encodeLocal, and encode and encodeYoutubeId both return toVideoId. The worst are the last two, whose names say "encode" while they actually decode. I am dropping these aliases and pointing every caller at the canonical method. That covers DetailView, DetailPresenter, SinglePlayView, TestSession and DetailPageTest. Keeping the aliases deprecated is an option, but they add nothing, so removing them is simpler.

In the same service, the floating-window request goes through ActionSender.startAction. I am switching it to ActionSender.send, which DetailView already uses. I still need to check that startAction has no behaviour beyond send's before I retire it. SinglePlayView's popFragment becomes popTo in the same spirit. Behaviour should stay the same, so the tests should pin down that the metadata media id and the play_song media_id still equal encodeSong of the YouTube id.